The helper in WayPointImage that turns density-independent sizes into pixel sizes is misnamed. Both its name and its parameter suggest the opposite conversion, pixels to DIP, which misleads anyone reading or calling it. The name and parameter should say what it actually does, DIP to pixels, and the constructor's sizing must keep working exactly as it does now.

The private helper getDipFromPx takes a float called _px and returns (int) (_px * scale + 0.5f), where scale is the display density. That multiplication is a DIP-to-pixel conversion, and the Javadoc already says "Converts DIP to pixels" and calls the parameter a DIP value. Only the method name and the parameter name point the wrong way. The constructor passes _width and _height through it to build mBitmapSize, so those inputs are DIP and the result is pixels. I want to rename the method to getPxFromDip and the parameter to _dip, and update the @param tag to match. I am not touching the arithmetic, because it is already correct, and the rounding note in the comment stays true.

The method is private, so probably the constructor is the only caller, though I will search the file to be sure. I will update both calls when building mBitmapSize. mBitmapHalfSize is still derived from it with integer division, so nothing changes in behaviour. A test should pin down that a given DIP size at a known density yields the same pixel size before and after, for example 33 at 1.5 giving 50.